Collecting material and music IDs from drafts no longer compiles or risks passing null IDs, because the path collectors now return maps whose keys may be null. Only non-null IDs should be gathered into the sets used to query material and music info, so lookups stay well-formed.

Right now, for each draft, I take the key set from MaterialPathCollector.getAllMaterialIdPathInfo and from getMusicIdPathInfo on draft.mediaModel and add it directly into a MutableSet<String>. Those sets then go as lists into draftService.syncGetMaterialInfo (wrapped in MaterialInfoParams) and syncGetMusicInfo. The collectors' keys are probably nullable now (String?), so addAll into a non-null set is a type mismatch. Even if it compiled, a null ID has no meaning to either lookup.

The simplest fix is to drop nulls at the point of collection with filterNotNull before addAll. I prefer that to widening the sets to String?, because that would just push the nulls into the service calls. Other callers of these collectors probably need the same treatment, and that still needs a look. A test should pin down that a draft whose media yields a null key contributes only its non-null IDs, and that the request lists contain no nulls.